VoucherFragment still reaches into helpers with unclear names: it builds its ShopsViewModel delegate through `v0_2.a`, looks up the vouchers RecyclerView through `c.d_2.p`, and imports VoucherAdapter from a bare `ui` package. Neighbouring screens such as ShopsFragment and the voucher adapter now use the standard AndroidX lazy view-model helper and the project's `app` packages. The voucher screen should do the same, so the code can be read and maintained, and it should behave exactly as it does now.

VoucherFragment creates `shopsViewModelDelegate` by handing the fragment, the ShopsViewModel class, and the store and factory providers to `v0_2.a`. That has the same shape as `FragmentViewModelLazyKt.createViewModelLazy`, which ShopsFragment already calls with the same four arguments. In `onViewCreated` the vouchers list is found with `c.d_2.p(view, R.id.vouchers)`. The result is cast to RecyclerView and checked for null, and `i` holds the id so the failure path can name it. That matches what a find-child-view-by-id helper does. The adapter import points at `ui.VoucherAdapter`, but the adapter sits in `app.ui`, next to VoucherFragmentCallback, VoucherHiltBase and VoucherObserver.

I want to keep this to renaming and repointing calls. I'm leaving the control flow alone, including the null check on the RecyclerView and the cast of the root to SwipeRefreshLayout. Rewriting the fragment in Kotlin with `by viewModels()` would match MainActivity's style, but it is a much larger change. The Java delegate is enough to line this file up with ShopsFragment. For the view lookup I'll call `AppUtils.findChildViewById`, which the voucher adapter now imports from `app.util`. I should confirm its signature takes a View and an id and returns a nullable View. The existing null branch depends on that.

Some things still need a look. Other callers of `v0_2`, `c.d_2` or the old `ui` package may break once those go away. The VoucherAdapter constructor and the binding it expects may have changed along with ItemVoucherBinding. A test should inflate the fragment with its refresh layout and check three things: the vouchers RecyclerView is found and bound, ShopsViewModel resolves to the same instance the activity scope provides, and a layout missing `R.id.vouchers` still produces the named-id error.